While a compute runs, the model keeps no record of the start and end of the time step it is working on. Any progress display following the model therefore cannot show which time step is being computed. The model should hold the time step the compute reports and refresh its followers whenever that changes.

BaseModel has dirtyFlag, needsCompute and reportingProgress, and a listener list of ModelComponents added through addListener. It keeps nothing about the time window the compute is in. I want two string fields for the run start and end, defaulting to empty so a display never sees null. I also want setters the compute calls, and each setter tells the listeners to update. I will put the notification in one updateDisplay method that takes a method name but ignores it. Each ModelComponent then pulls whatever state it needs through update().

I take a copy of the listener list inside synchronized(listeners) and iterate the copy. A component may add or remove itself during update(), and the compute probably calls the setters from a worker thread. DataCatalog fires its own events with the same copy pattern, which keeps the two consistent. A test should check two things: setting the start or end reaches every registered listener, and a listener that removes itself during update causes no ConcurrentModificationException.